Resource lookups in BaseFragment go through a per-package resource holder, `AppResources`, imported from `com.app.client`. Other UI classes do the same thing through their own differently named holders. We want these shared UI classes to reference the app module's generated R class directly. That way the toolbar, the swipe-to-refresh layout and the toolbar-container lookups resolve against the same IDs the layouts actually define. It also means resource references stay consistent across base activities, dialogs and settings screens, instead of depending on assorted wrapper classes.

Today BaseFragment resolves view IDs through `AppResources.id.*`, imported from `com.app.client`. It does this for `view_toolbar` in `setToolbarMenuListener` and `setToolbarTitle`, for `swipeLayout` in `initSwipeRefresh`, and for `ll_toolbar` then `view_toolbar` in `findToolbarContainer`. Sibling classes follow the same pattern with their own holders. BaseActivity uses `ResourceIds`, UpgradeDialog uses `app.home.AppResources`, and PermissionActivity uses `app.client.module.AppResources`. So the same resource names are reached through several indirections. Whether those holders carry the correct values for the packaged app still needs a look. The simplest consistent source is the generated `com.jxlucky.red.R`.

I am swapping the import to `com.jxlucky.red.R` and replacing each `AppResources.id.x` with `R.id.x`. I keep every method body otherwise as it is: the null checks, the lookup order in `findToolbarContainer`, and the surrounding `trackEvent`, `markState` and `setBusy` calls. I prefer this over fixing or regenerating the wrapper holders, because R is what the layouts are compiled against. The resource names stay identical, so behaviour should be unchanged as long as the IDs exist in that R. The same swap has to happen across the other base classes and screens.

For edge cases, each lookup already tolerates null, so a layout without `view_toolbar` or `swipeLayout` still degrades the same way. I should check that nothing else in this file still references `AppResources`, and whether the holder class becomes unused. A test should inflate a fragment layout containing `view_toolbar` and `swipeLayout` and confirm that `setToolbarTitle` and `initSwipeRefresh` find them. It should also confirm that `findToolbarContainer` still prefers `ll_toolbar` over `view_toolbar`.